The expression solver no longer builds against the reworked node and evaluator API. Node type flags can now only be read on container nodes. Whether a node is a variable term is now a property, not a method. The numeric evaluator no longer hands back a plain double from its general evaluate call. The container no longer offers the trailing-operator strip as its own method. The solver should compile again and behave exactly as before: trivial checks, value and solution collection, sampling of candidate values, and the non-negative inequality path.

Four call sites in the solver still assume the old API. evaluateTrivial calls isVariableTerm() as a method. collectInto reads operation.type on any node to detect the W and GC forms. The sampling loop takes evaluator.evaluate(simplified) as a double for i from -100 up to but not including 100. The inequality path calls container.stripTrailingOperator() before building InequalitySides against zero. Each of these is probably a compile error now. The other sources read the type through a ContainerNode cast, and the rules object now carries the stripping.

The fixes are small. I read isVariableTerm as a property. I guard both type checks with an "is ContainerNode" test, which also smart-casts the node for collectSolutions and collectWithSum. For sampling I call the evaluator's double-returning entry point, because evaluate probably yields a node now. The abs(d) <= Double.MAX_VALUE filter and the CalcException catch stay as they are. For stripping I call CellRules.stripTrailingOperator(container) directly. A Node extension of the same name exists in the new helper file, but calling the rules object names the owner plainly and does not depend on that import. The guard changes meaning only for a non-container node flagged W or GC. Such a node probably cannot exist, but I should confirm that leaves never carry those flags.

Tests should pin the unchanged behaviour. A W or GC operation containing the variable must still reach its collector. Sampling must gather the same finite values and skip points that throw. A negative simplified decimal must still return an empty ExprState. A non-negative one must still go through resolvePhrase, with null when that throws CalcException.